The shared Robolectric test base needs two things before the new reader and account tests can work. Screens with share menus crash on SDK 35 because the package monitor call is missing. Tests also have no way to close the most recent activity of a given type, as pressing back would.

AppTestBase keeps a list of ActivityControllers for the activities each test launches. At present it offers no way to back out of one activity mid-test, so a test cannot return to the screen underneath. On SDK 35, ShareActionProvider's chooser model calls register and unregister on com.android.internal.content.PackageMonitor. Robolectric's package manager does not support that call, so any screen that inflates a share menu fails. The share menus only need the monitor to exist. A shadow with no-op register and unregister, applied through @Config on the base class, covers every subclass without each test opting in.

For going back, I'll walk the controllers from the newest one and find the first whose activity is an instance of the requested type. I'll remove it from the list so later cleanup doesn't touch it twice, then run it through pause, stop and destroy, roughly as the back key would. If no activity of that type is open, nothing happens. The reader and share-menu tests should show that both pieces work.